The layer screen view spells "parallel" wrong in its animation helper names: the in and out parallel-animation helpers are named with "Paralell". This makes the code harder to search (someone grepping for "parallel" misses them) and looks careless next to the correctly spelled sequential helpers. I want the misspelling corrected wherever it appears in this class, and in any related code that carries the same typo, with no change to how layers animate in or out.

The class chooses between two animation strategies when a layer enters or leaves. In animateLayerIn, if the in-animation options are neither slide nor fade, it runs performSequentialAnimationIn; otherwise it runs the parallel helper, which is currently spelled performParalellAnimationIn. The exit path mirrors this with performSequentialAnimationOut and performParalellAnimationOut, based on the out-animation options. The sequential-in helper also falls back to the parallel-in helper when getPreviousContainer() returns null. The sequential-out helper makes the same fallback call to the parallel-in helper when there is no previous container. The only problem is the name: "Paralell" is misspelled, and the sequential counterparts are spelled correctly.

The fix is a plain rename to performParallelAnimationIn and performParallelAnimationOut. Every call site gets updated to match. Both methods are private, so within this class the call sites are the two ternaries, the two null-container fallbacks, and the two declarations. I keep the signatures, return types, bodies and the Javadoc above the in-helper exactly as they are. Each caller keeps pointing at the same helper it used before, including the sequential-out fallback that goes to the in-helper. Changing any of that would turn a typo fix into a behaviour change, and a behaviour change should be reviewed on its own.

Because the methods are private, nothing outside the class can call them by name. The Java compiler will flag any call site I miss in this file, so the rename cannot silently break a caller here. Other parts of the project probably have the same misspelling, for example in comments, other view classes or log messages. I still need to search the codebase for "Paralell" and fix those in the same pass so the spelling ends up consistent. I should not assume there are none.

The outcome is purely cosmetic, so what a test needs to pin down is that behaviour stays identical. Concretely, a layer whose options request slide or fade still takes the parallel path in both directions. A layer with neither option still takes the sequential path, and with no previous container it still falls through to the parallel-in helper. Existing animation tests, if there are any, should pass unchanged. Beyond that, a successful compile is the main check for a rename of private methods.